The calorie tutorial's recipe branch no longer compiles against the current Recipe model. It still calls isGeassRecipe() as a function and copies the item through a standalone deepCopy helper. The tutorial needs to build again so that tapping a recipe keeps opening the right sheet.

In the Recipe case, the fragment decides between the generated-recipe sheet and the normal add-recipe sheet by calling mealItem.isGeassRecipe(). For the normal sheet it passes deepCopy(mealItem) cast to Recipe, so the sheet edits a copy rather than the listed item, as the existing comment says. The model probably now exposes isGeassRecipe as a property and deepCopy as a member, which breaks both call sites. I'll read the flag as a property and call mealItem.deepCopy(). The cast to Recipe stays, since the member's return type may still be a broader meal type; that needs a look. Behaviour should otherwise stay the same.

The sheet constructors newGeassSheet and newAddRecipeFragment take arguments in the order this screen already uses, so their calls need no reordering. A test should pin down two things. A Geass recipe must open the Geass sheet. A normal recipe must open the add sheet with a distinct copy, so that edits do not touch the listed item.